EntityDao's insert, update and delete methods use roundabout constructs for simple things: boxing a long just to narrow it to int, and building a StringBuilder for a short where clause. The code should read plainly, with no change in behaviour.

The insert method takes the row id that comes back as a long, wraps it with Long.valueOf, then calls intValue(). That does exactly what a plain (int) cast does, but it allocates a box on the way. The update and delete methods build their selection string as new StringBuilder(String.valueOf(idFieldName)).append("=?").toString(). That is just a long way of writing idFieldName + "=?". String concatenation also turns a null into "null", the same as String.valueOf, so even that edge case produces the same clause. I'll switch to the cast and to concatenation. The where-argument arrays and the rest of each call stay the same.

The narrowing itself keeps its current result. The existing comment already says 2147483648 becomes -2147483648, and that overflow is a separate issue, not part of this cleanup. No callers need to change, because the signatures and return values stay the same. A test should insert an entity and check that the returned id matches the row's id. It should also update and delete that row by its id field and check that exactly that row is affected.